The hex-conversion helper in DeviceIdUtil keeps its output in a variable called md5str. That suggests it only handles MD5 digests, when it actually turns any byte array into uppercase hex. The name should describe what the variable holds, so readers aren't misled about where the helper can be used.

bytesToHex walks the byte array and turns each byte into a value from 0 to 255 by adding 256 when it is negative. It prepends "0" when the value is below 16, appends Integer.toHexString of the value, and finally uppercases the result with Locale.CHINA. Nothing in it depends on MD5. The builder name md5str is a leftover label that implies a narrower purpose than the method has. I'm renaming the local to hex. I considered also renaming the method or changing the Locale, but both would reach beyond a readability fix, so I'm leaving them.

Because the variable is local, no callers are affected. The output stays byte-for-byte the same, including the leading zero for small values and the uppercase letters. I'm doing the same kind of cleanup elsewhere: subtype becomes sdkInt in SystemInfoUtil, header becomes record in XlogWriter, and defChanel becomes channelEntry in ChannelUtil. A test should pin down the output for bytes such as 0x00, 0x0F, 0x7F and -1, so that it remains "00", "0F", "7F" and "FF".